Several Robolectric test classes each carry an identical private `settle()` helper, which idles the app's background work, advances the main looper by a couple of seconds and idles again. Several also repeat a `texts(view)` walker. The copies can drift apart, and each class needs extra imports just to support them. I want one shared definition that every test uses, so that waiting behaves the same across suites.

Today `GameDetailActionsTest` defines its own `settle()`. It calls `AppStart.idle()`, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and calls `AppStart.idle()` again. `PersonalNickNameTest`, `GamePagesTest`, `MainTabsTest`, `DownloadsTest` and `GameDetailTest` each hold the same body. Several of them also hold a `texts` function that collects TextView strings recursively. These tests already depend on `AppStart` for `idle()` and backend setup, so that is the natural home for both helpers. I'll move them there and import them as `AppStart.settle` and `AppStart.texts`. I'll import them directly rather than qualify every call, so the existing call sites stay untouched. I'm not going to add a base test class, because the classes currently share no superclass.

In this file the local `settle()` goes away, along with the `Looper` and `Duration` imports that only it used. `settle` is then imported from `AppStart`. The shared version has to keep the same idle, advance two seconds, idle sequence, or timing-sensitive assertions could change. I still need to check that `AppStart` exposes these as functions callable from a member import, probably on an `object`. The existing tests passing unchanged is the check that matters.